The home tab never shows the two function tiles, 每日新闻 (today's news) and 商城 (shop), that are meant to sit under the banner, so users have no way to reach those screens from home. The tiles should appear directly below the banner, above the category section, and tapping them should open the news and shop screens. Home and category screens, and the tab list behind the main pager, should also keep handing out the same fragment instances and use the standard hosting-activity accessor, so screens open and report the current tab reliably.

In `setupAdapters`, `HomeFragment` builds a `FunctionAdapter` (held in the field `articleAdapter`) and wires its click listener to the fragment, but it never passes it to `adapter.addAdapter`. The comment even says it is created with its listener but not added. Because of this, `onFunctionClick`, which opens `TodayNewsActivity` for value "1" and `ShopActivity` for "2", can never be reached. The banner, spacer, category, article, and video sections all render. Only the tiles are missing.

The Javadoc on `setupAdapters` says sections appear in the order they are added. So the fix is to add the function adapter right after `bannerAdapter` and before the first `SpaceAdapter`. That places the tiles under the banner without moving anything else. I update the Javadoc and the inline comment to list the tiles in that position. I could also rename `articleAdapter`, because the name is misleading, but renaming touches every reference and is not needed for the behaviour. I keep the name for now. I still need to confirm that whatever fills this adapter with data actually runs. Otherwise the tiles are added but stay empty.

Throughout the fragment, the context comes from a helper named `f()`, whose name is unclear. I replace every use with `getActivity()`, the standard `Fragment` accessor for the hosting activity. This covers intent construction, `VirtualLayoutManager`, `StatusBarUtils.setStatusBarMode`, `Navigator.openWebUrl`, and the static `start` helpers. The same cleanup applies in `CategoryFragment`. There, the pager adapter base class `l` and its `l()` fragment-manager argument become `FragmentPagerAdapter` and `getChildFragmentManager()`, and the override `a(int)` becomes `getItem`. `HomeActivity`'s pager adapter changes the same way, including its current-fragment lookup. `RecommendFragment` stops parameterising `BaseViewFragment` and implements `onItemClick(Language)` directly.

`getActivity()` can return null once the fragment is detached. The click handlers and `onVisibilityChanged` only run while the fragment is attached and visible, so I don't add guards. I should still check the `onVisibilityChanged` path during teardown.

`HomeTabModel.getTabs` has a related flaw. It clears the list on every call and then refills it with new fragment instances. `HomeActivity`'s `getItem` reads `homeData.getTabs().get(position).fragment`, so each lookup builds a fresh `HomeFragment` that is not the one the pager attached. That fragment has no views, and its `bannerAdapter` is null. Removing the `clear()` means the `isEmpty()` check fills the list only on the first call, and later calls return the same fragments. I rewrite its Javadoc to match. The alternative is to look fragments up through the fragment manager, but that is more invasive than simply not discarding the list.

Tests should pin down the following:
- The delegate adapter holds the function adapter directly after the banner adapter.
- A function click with value "1" starts the news screen, and "2" starts the shop. Any other value does nothing.
- Header clicks still map "2", "3", and "4" to their list screens.
- Calling `getTabs` twice returns the same list containing the same fragment instances.
- `HomeActivity`'s current-fragment lookup returns the fragment actually shown in the pager.